The call history list does not show durations properly when the server sends a duration with a decimal part (such as "61.5" seconds) or sends an empty value. Each row should still show a readable hh:mm:ss time. A decimal should show as whole seconds, so "61.5" appears as 00:01:01, and a missing duration should appear as 00:00:00. The list should show these rows rather than break on them.

The adapter for the call history list, HuJiAdapter, builds each row from a HuJiaobean. It formats the duration field into the timtout TextView. The existing test only covers a record whose duration renders as "00:00:00". My guess is that the formatting reads the duration as a whole number of seconds, so a value like "61.5" or an empty string probably fails to parse or is handled wrongly. I need to check the adapter's parsing and fix it there. The conversion should take the leading whole-second part, drop the fraction, and treat a blank or unparseable value as zero before splitting it into hours, minutes and seconds.

For the test, I build the adapter directly with two beans and avoid going through the server's record flow. One bean has "61.5" and one has "". I call getView with a null convertView and a null parent, then read the text of timtout. This pins 00:01:01 for the decimal case, which shows the value is truncated and not rounded. It pins 00:00:00 for the empty case. Calling the adapter directly keeps these edge cases independent of the server's responses.